The location model is called `Location2`, and its address type is `Address2`. These numbered names are unclear and leak into the delete, location and command code. Rename them to `Location` and `LocationAddress` everywhere so the model reads plainly and callers refer to one obvious type. Behaviour should not change.

`DeleteContract` declares `deleteLocation(Location2 location, String deviceId)`. The presenter only sends `deviceId` to `ApiClient.deleteDevice` and ignores the location argument. The same class name is used for `instanceof` checks in `DeletePresenterImpl.onSuccess`, for casts of `PrefsManager.getUserLocations()`, in `AppCommand.readLocation`, and in `LocationContract`'s save and show methods. The model class also holds an `Address2` field. I am renaming rather than adding a `Location` alongside the old one. Two parallel types would make those `instanceof` and cast sites ambiguous, and cached lists could hold the old type.

The rename has to be complete in one go. That covers the interface, its implementation, the model's constructor, `equals`, `isCurrentUserOwner`, `findCurrentUserIndex` and `hasDevice`, plus the address type and every import. Removal from the cached list still depends on `equals` comparing only the id, so a test should confirm that `locations.remove(location)` still drops the entry. Serialized field names in `@SerializedName` stay the same, so JSON parsing should be unaffected. Whatever `PrefsManager` persists may embed class names, and that probably needs a check.